The trail controller answers audit-trail and event-trail queries for a system and site, but there is no way to read the maintenance trail. Settings changes such as OTP or OTP revalidation are invisible to clients. Clients want a GET maintenance-trail query that takes the same parameters and media type as the other trails, so settings changes can be reviewed.

Today the controller's documented scope is audit and event trail queries. The event-trail handler takes the system and site path variables and the authorization header. It declares end-date, page-number, page-size, search-string, sort-by, sort-order and start-date as required request parameters, calls MsfProps.setSystemProps, and delegates to the service. Rather than overload an existing endpoint with a trail-type switch, I'll add a sibling maintenance-trail handler that copies that signature exactly: the same produces type, application/vnd.assaabloy.vivaldi.generic-0.5+json, and the same required parameters. Clients can then reuse one query string for all trails. A request missing any parameter still fails in Spring binding before the handler runs. An empty search-string value still counts as present. I'll widen the class comment to mention maintenance.

The handler delegates to the service's maintenance query. That method is spelled maintenaceTrail, which is unclear but has to match the service as it stands, and I still need to check that it takes the same argument order. A test should save OTP settings and then OTP revalidation settings. After each, it queries maintenance-trail with a wide date range, expects 200, and finds a results entry whose change is "otp" or "otp-revalidation" respectively.